When the ad config loads successfully, a callback left pending by an earlier `show_Interstitial` call should fire exactly once. Today it fires after the success listener, so a flow that the listener starts, such as the splash interstitial, can lose or prematurely trigger its own callback.

In `getResponseFromPref`, a successful, non-redirect config currently calls `getDataListner.onsuccess()` first. Only afterwards does it check `myCallback`, fire `OnCall()`, and null it. SplashActivity's `onsuccess` immediately starts `Show_Splash_Interstitial` with its own `MyCallback`. If that flow stores its callback in `myCallback`, which seems likely, the check that runs right after `onsuccess` fires the new callback at once and clears it. The splash would then move on too early, and the callback registered earlier would be overwritten without ever firing.

The fix is to drain the pending callback first and then call the listener. Whatever the listener registers then stays in place until its own flow finishes. The redirect branch should keep the pending callback untouched. A test should pin four things. First, a pending interstitial callback stays silent on a redirect. Second, on the next success it fires before "success". Third, it fires only once. Fourth, nothing extra fires after the looper idles.